Several local variables in the resume-creation activity have names that hide what they hold. A list of details is named after the label type. Lists of many items have singular names. One builder starts with a capital letter, so it reads like a class. Two different `photo` locals sit next to the `resume.photo` field and the `"photo"` preference key. Each of these invites a misreading in code that already has fragile index-alignment and photo-cleanup rules. The variables should get names that say what they hold, and the activity should behave exactly as it does today.

The activity builds its heading list in `onCreate` in one of two ways. One branch splits three stored strings into parallel lists and builds a `CustomLabel` from each index. The other walks a fixed array of 20 drawables alongside the `main_resume_page_recycle_name` string array. `getCustomDetails` then collects the `detail` of every heading from index 20 onward. The photo code copies a saved photo to a temp file when a draft is loaded. On save, it reads the previous `"photo"` preference, overwrites it with `"temp_photo"`, and deletes the old file when it is non-empty, differs from the temp path and still exists.

None of this logic is wrong. The trouble is that the names work against the reader. In `getCustomDetails` the result list is called `customLabel`, which looks almost like the `CustomLabel` type, yet it holds detail strings. In `onCreate` the lists `drawable`, `name` and `description` are singular although each holds many entries. `description` also feeds the field that the rest of the file calls `detail`. The fixed array is `drawable` and the string array is `label`. The dialog builder `AddCustomLabelBuilder` breaks the lower-camel-case convention for locals. The loaded temp file and the previous saved path are both called `photo`, right beside `resume.photo` and the `"photo"` key. In the save path, that is the exact spot where confusing old and new would delete the wrong file.

I plan to rename the locals and nothing more: `customDetails`, `drawables`, `names`, `details`, `labels`, `addCustomLabelBuilder`, `tempPhoto` and `oldPhoto`. I could fold the duplicated 20 boundary into a shared constant or reshape the parallel lists into one structure. The comments even point at both. But either would change structure in code whose alignment rules are spelled out carefully, and I want this step to carry no behavioural risk. Those can come later as their own changes. `drawableList`, `nameList` and `detailList` in the save path already read clearly, so I leave them alone.

The main risk in a rename is shadowing or capture. Before I settle on `details`, `drawables`, `names` and `labels`, I still need to check that the class has no field or inherited member with those names that later code in the same scope relies on. A local would silently shadow it. `headings` is already a field and I do not touch it. `tempPhoto` sits inside a try block and is only used there, and `oldPhoto` is only used in the save method. The comment above the save logic still says "photo" when it means the preference key, which stays correct because the key string is unchanged. It is worth a reread, though, so it does not seem to refer to the local. `addCustomLabelBuilder` is only used for `setView` and `create` in these lines, but I need to confirm it is not referenced anywhere further down in `onCreate`.

No other files need edits because every renamed identifier is method-local. No string keys, resource IDs or public signatures change.

Since behaviour must not move, tests should pin the existing behaviour rather than anything new. With 23 headings, `getCustomDetails` should return the details at indexes 20, 21 and 22, and with 20 or fewer it should return an empty list. Loading from stored lists should produce headings in the same order with the same drawable, name and detail per index. The default branch should produce 20 headings with `"detail"` as the detail. On save, the old photo file should be deleted only when it is non-empty, differs from `"temp_photo"` and exists. A file equal to the temp copy must survive.